In StartAndLoginTest, two tests, registerShowsDetailsAndPassword and firstLoginIsCheckedWithTheServer, each repeat the same registration steps: launch the form, fill in Asha's details, click Register, and wait until the next activity has started. If registration input or flow changes, both copies have to be edited in step, and they can drift apart. The registration setup should live in one place and be shared by both tests, with no change to what either test checks.

Right now registerShowsDetailsAndPassword and firstLoginIsCheckedWithTheServer both launch the form and call fill with "Asha", "asha@example.org", "9000000000", "Roads Dept". Both then click "Register" and idle until shadowOf(form).peekNextStartedActivity() is non-null. Only the first test goes on to use the form, passing it to next to get RegistrationDetails. The second throws the form away and works on the database and the login screen. So the shared part is everything up to and including the idle wait.

I'll pull that into a private helper that returns the Activity once it has moved on. Returning the form rather than the RegistrationDetails keeps the helper useful for both tests: the first can wrap it as next(register()), and the second can call it only for its side effect. If the helper called next itself, it would probably consume the started-activity intent, which the second test never did, so I leave that step at the call site. Both tests keep their existing assertions. The idle wait stays inside the helper, so neither test can read state before registration has finished. No other test or file needs to change.